The settlement record detail screen is empty apart from its toolbar and title. Tapping a record in the settlement record list opens it, but none of the record's details appear. The package number, time added, total amount, order count, status, bank name and rejection reason are all missing. So is the list of goods settled in that package. Users cannot check a settlement or see why it was rejected without going elsewhere. The screen should show these details for the record that was tapped, along with the goods list for its settlement package. The goods list should fill in once it loads.

Today the binding for activity_record_detail holds a plain BaseViewModel. It maps two views, toolbar and tvTitle, and observes no local fields; onFieldChange always returns false. Its dirty bits are 0x1 for the view model and 0x2 for invalidateAll, and executeBindings reads the view model and then does nothing with it. The screen has no way to show any record data, because the generic view model carries none and nothing in the layout is bound to it.

The fix is to bind the screen to a view model for this screen. It holds the record as an ObservableField of SettlementRecordBean and the goods as an ObservableList of item view models, with an ItemBinding for the item_record_shop layout. I could instead have the activity push strings into TextViews by hand and attach a plain adapter to the RecyclerView. That would ignore the pattern already used here: BaseActivity with a binding and a variable id, and bindingcollectionadapter2 ItemBindings. Binding through the layout keeps the activity thin. It sets recordField from the intent extra and calls requestNetWork.

The binding then needs seven bound TextViews, for pkg_no, add_time_format, total_money_format, order_num, status_str, bank_name and reject_reason, plus the recyclerView. The toolbar and title keep their ids, but their binding indexes move to 9 and 10, so mapBindings covers 11 slots. Two local fields are registered: index 0 is the record field and index 1 is the list. The dirty bits become 0x1 recordField, 0x2 observableList, 0x4 view model and 0x8 invalidateAll. The text block runs when any of record, view model or invalidateAll is set (mask 0xd). The adapter block runs on list, view model or invalidateAll (mask 0xe). That way a change to the goods list does not re-set every text, and a new record does not rebuild the adapter.

Edge cases. With no view model, or before recordField is set, every getter result stays null. setText then gets null and the views stay empty, with no crash. The record's own getters are plain, so changing a property inside the bean after it is set will not refresh the screen. Only calling recordField.set again fires BR._all, which is the only change onChangeViewModelRecordField reacts to. That is fine here, because the activity sets the whole record once. The list is registered through updateRegistration, so any change to that list instance rebinds, but replacing the list instance on the view model does not. The adapter tracks additions to the same list itself, and requestNetWork clears and refills it in place.

Other pieces must move with this. The abstract ActivityRecordDetailBinding needs the recyclerView field, a constructor that takes it, and setViewModel and getViewModel typed to the new view model. setVariable has to cast to it. The layout XML needs ids and expressions matching these slots. The activity declares itself with the new view model type and sets up the LinearLayoutManager and item decoration. ItemBinding.of(1, ...) and initVariableId returning 1 probably match BR.viewModel, but that still needs checking against the generated BR rather than trusting the literal.

A test should set a view model whose recordField holds a known bean, run pending bindings, and check that each of the seven TextViews shows the matching getter's value. It should then set a different bean and check that the texts update. Setting a null record should leave them empty. Adding items to observableList should reach the recyclerView's adapter. A fresh binding should show everything after invalidateAll, because 0x8 falls inside both masks.